Nothing checks that choosing a folder from the album picker's folder sheet narrows the photo grid. When the camera opens the album, tapping the album title should bring up the list of folders. Picking one, say "Trip", should leave only that folder's photos in the grid, and the title should change to the folder's name. Without a test for this path, the picker could quietly keep showing every photo or keep the wrong title, and nobody would notice.

The existing album tests open the picker from a seeded MediaStore, pick a cell and check the result intent and that the activity finishes. None of them touch the folder sheet. I want a test that seeds one image under "/sdcard/Trip/c.jpg" in the "Trip" bucket and opens the album the way the camera does, with isFromCamera set. It then taps R.id.album_title and idles the main looper so the sheet fragment commits.

Robolectric does not lay out a RecyclerView on its own, so the rows under the fragment tagged "frag_album_folders" won't exist until I measure and lay out rv_folders myself at a fixed 1080 by 1920. Then I walk the children, find the one whose R.id.title text is "Trip", and click its iv_photo. The row's click handler probably sits on that image view rather than on the item view, and I still need to confirm that. If no row matches, nothing gets clicked and the later assertion fails, which is the signal I want.

After another idle I read the grid from the fragment tagged "frag_grid_album" through getItems. I keep only GalleryItem2 cells, because the list probably holds other kinds of cells too, such as a camera tile. The collected paths should be exactly the Trip photo, and the album_title TextView should read "Trip". The test needs a TextView import. Everything else it uses is already in this test class.